The Barista Boost list screens still reach their views through Kotlin synthetic view accessors, which are deprecated, and that keeps the module tied to the old Android Extensions plugin. I want the shared loading/content/empty base fragment to stop depending on synthetics, so the module can build without that plugin. Behaviour must not change. The loading, content and empty states should toggle the same holders as today. An optional empty-state message should show its label when one is given and hide it when none is.

Right now the base LCE fragment picks up its toolbar, padding holder and tab layout in onViewCreated through the synthetic properties on view. The three state methods work the same way: showLceLoading, showLceContent and showLceEmpty flip isVisible on contentHolder, loadingHolder and emptyHolder through safe calls on the fragment's view. showLceEmpty also writes the message into emptyHolder's label, or hides that label when the message is null. Every one of those accessors comes from the kotlinx.android.synthetic import for fragment_barista_boost_lce, so that import is the only thing holding this file to the plugin.

I could move to a generated view binding, as some other screens are doing, but it doesn't fit this class well. The constructor takes a @LayoutRes layoutId with fragment_barista_boost_lce as the default, so subclasses may inflate other layouts. A binding class is tied to one layout and would fail on any layout missing a required view. Plain findViewById works against whatever layout was inflated and returns null for absent ids. That matches the nullable, safe-call style the code already uses, so a layout without a tab layout or padding holder still works. For the text assignment I'll type the lookup as TextView, and as plain View where only visibility is touched.

One difference needs care. Today the label is reached as emptyHolder?.label, scoped under emptyHolder, and skipped if emptyHolder is missing. A findViewById for R.id.label on the root view returns the first match in the whole tree. If any layout has another view with id label outside the empty holder, the wrong one could be changed. That is worth a check across the layouts used with this base class. The view!! assertions in the message branches stay: showing a message after the view is destroyed still throws, while the visibility lines before it are skipped silently, as the existing comment says. The lookups now repeat on every call. That is cheap for a handful of views and simpler than caching references that would outlive the view.

Other files need the same treatment, the list item delegate for one, and the plugin should come out of the build once nothing imports synthetics; that needs a look. A test should pin down each state: loading shows content and loading and hides empty; content shows only content; empty hides the other two. It should also cover showLceEmpty with a message setting the label text and making it visible, and showLceEmpty with null hiding the label even after an earlier message.